Several screen tests repeat the same three-flag input-type expression, signed decimal numbers, to check the number fields. Each copy has to be kept in step by hand, and a change to it could be missed. The tests should state this expectation once and share it.

UnidadesConvTest builds the expected input type of editTextUC inline: InputType.TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. CoordenadasGeograficasTest and CommoditiesItensTest spell out the same expression for their own fields. Each file imports android.text.InputType only for this. If the expected type of the number fields ever changes, every copy has to be edited. A copy that stays behind tests the wrong thing without any warning.

Telas already holds the shared navigation helpers these tests use. I will add one documented constant there, NUMERO_DECIMAL_COM_SINAL, and point all three assertions at it. I prefer this to a helper method that asserts on a view, because the call sites differ: some use a single view, one loops over CAMPOS, and one uses a field it already holds. A plain value fits all of them. After the change, each test file drops its InputType import, while Telas gains it. The assertions keep checking the same value, so the tests should pass unchanged. In CommoditiesItensTest I will also reuse the existing converter helper in place of the hand-written click, choose and setText steps.